Screenshots from our Robolectric tests only show the activity window. Dialogs open in their own window, so the picture misses them. The upcoming S3 bucket tests, which copy files and folders into and out of a bucket, need a way to save a dialog as target/NAME.png too. Existing callers should keep working unchanged.

saveScreen always takes activity.window.decorView as its root. It measures that root with EXACTLY specs of 1080 by 1920 and then writes the drawing to target/NAME.png. An AlertDialog is not part of that view tree, because it sits in a separate window. So a test that wants to capture the copy or send dialog in the bucket flow gets only the pane behind it. The fix is to let the caller pass the root view. I make it a default parameter that still falls back to the decor view, so every existing saveScreen(activity, name) call stays valid. Callers keep passing the activity, and it probably still serves some purpose elsewhere in the function.

A dialog's decor view forced to 1080 by 1920 EXACTLY fills the whole canvas. That is fine for a test picture. The other test file imports saveScreen and GraphicsMode, so it can call this with a dialog's window.decorView. The test should check that a PNG gets written for a dialog root.